The cart tests that edit a pizza line and a spaghetti line do not run the edit screens the way a device does. On a phone the user has browsed the menu first, so the pizza (type 21) and pasta (type 40) pictures are already saved, and the edit screens decode them. In the tests those pictures are never there, and the decoding is not exercised with real graphics. As a result, a failure that only appears when the picture is actually loaded would slip past. These two edit tests should reach the edit screens in the state a user would.

Today `editingAPizzaRewritesItsQuantityAndPriceKeepingTheToppings` and `editingAProductRewritesTheLineAndBackReturnsToTheCart` add a line to the cart and go straight to `edit(0)`. Nothing has opened the product menu, so the saved pictures the edit screens read are probably missing. Robolectric's default graphics also would not really decode them. The tests check quantity and price, but the picture path on the edit screen goes untested.

I plan to add a small helper that builds `ActivityProduct` with index 0 through `setup()`. It then waits with `TestUtil.waitFor` until both shakeys/21.png and shakeys/40.png exist under the files dir. The wait is needed because the menu probably writes them off the main thread. Both tests call it after creating their line and before editing. Each test also gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so the bitmap decode runs as on a device.

I am putting the annotation per test rather than on the class, because the other cart tests do not need native graphics and should not pay for it. I am also letting the real menu produce the files rather than copying fixture images into the files dir. That way the test covers whatever the menu actually writes. The catch is that if the menu stops saving one of these types, the wait fails. That is acceptable, since it signals a real regression. The existing assertions, such as the price reading "625.00", stay as they are. The point is that the edit screens still open and behave correctly once real pictures are loaded.